The base dialog's item hooks have been renamed, and callers such as the popup menu action now use the new names. LimitsDialog still overrides the old ones, so it no longer builds and would stop loading and saving repeat counts. It needs to follow the new hooks.

LimitsDialog overrides two hooks marked @Override. One reads a RepeatedIconNode into the spinners: the optional spinner only when hideOptional is false, and the min spinner always. The other writes the spinner values back into the node. The base dialog now exposes these hooks as applyItem and clearItem, and the popup action calls them under those names. That leaves the old @Override annotations and super calls pointing at nothing. I could keep the old names as aliases in the base class, but the callers would never reach them, so the repeat settings would quietly stop loading and saving. Renaming the overrides keeps them wired in.

The bodies stay as they are: the cast to RepeatedIconNode, the hideOptional guard, and the super calls, which now use the new names. The name clearItem is unclear, because the method writes values into the item rather than clearing it. I am keeping it anyway to match the base class. ItemListDialog gets the same rename. Any other BaseDialog subclasses probably need a check too.

A test should open the dialog on a RepeatedIconNode and check that both spinners show its counts. It should then change the values, save, and confirm that the normal and repeat counts are updated. With hideOptional set, the normal count should stay unchanged.